On the home screen, the tile list reuses row views while scrolling. When a row with fewer items than a full row, such as a last row holding only one scene, is drawn into a view that earlier showed a full row, the leftover cells keep the old scene names. Tapping them still opens the previous row's scenes. Empty cells in a partial row should show no label and do nothing when tapped.

The adapter's getView probably fills the cells of a row only for the items that row actually has. It sets text and click listeners on those cells and never touches the rest. That works for a freshly inflated view, but a recycled convertView keeps whatever the previous position put there. A short final row drawn over row 0's view therefore shows stale labels in the trailing cells, and their click listeners still start the scene dialog for row 0's scenes. The fix belongs in the adapter. Every cell that has no item for the current position needs an explicit reset: empty its label and clear or no-op its click handler. Hiding the cell is another option, but then the same recycling problem returns the other way and visibility has to be restored for full rows. A sibling scene adapter has exactly that concern, so I'll check it too.

The test grows the data to four products so a second row holds 工作 alone. After the existing click check on row 0, it rebinds position 1 into the same row view. It then asserts that homeitem_text_center reads an empty string and that clicking homeitem_image_right starts no activity. Getting null from getNextStartedActivity is what shows the stale listener is gone, not just hidden text.